The ancillary and booking data sources no longer build against the reworked API client factory. It is now generic and names its tagging arguments uniformly. The weighted-bags source needs to compile again and keep tagging its client with the caller's page and the same configuration key.

DoWeightedBagsNDS builds its AncillariesApi through Api().createApi, passing the page name as pageEvent and the configuration key as name. The factory probably now takes a type argument and calls these parameters pageName and urlKey, which the other data sources use too. The old call no longer resolves. I will write Api<Any>() and rename the arguments. The values stay the same, requestCreator.getPageName() and "DoGetWeightedLuggagesUrl", so the client is tagged as before. I am leaving the flow alone: the client is still built before the URL check, only a null URL is rejected, and an empty string still goes on to doWeightedBags.

The supertype also names DoWeightedBagsException without qualification. That type is probably nested in this class. A nested class is not in scope in the class's own supertype list, so I will write it there as DoWeightedBagsNDS.DoWeightedBagsException. Inside getData the short name still resolves, so that signature can stay as it is. DoPriorityBoardingNDS needs the same fix. A test should confirm that this file compiles and that createApi receives the page name and the key unchanged.